The seat-selection callbacks still pass the old per-seat type, while the seat chart is now built from the seat availability answer. The callbacks should carry that same seat object, so the screen receives each seat's deck, row, column, status and fare as delivered.

BusDeckSeatSelectListener declares onSeatSelected and onSeatDeselected taking a BusRowColumnSeatModel plus the running list of seat numbers. The seat rows are now built from BusSeatsAvailModel. These come from the Seats list of the "Departure" part of the availability answer, and BusSeatRowModel now holds BusSeatsAvailModel entries. So the adapters hand out a different type from the one the listener expects. I could convert each seat back into a BusRowColumnSeatModel before calling out, but that adds a copying step and risks losing fields such as fare or status. Changing the parameter type to BusSeatsAvailModel is simpler, and the parameter name can stay.

Both BusLowerSeatAdapter and BusUpperSeatAdapter call these methods from bindSeat. They need their locals and bindSeat parameters switched to the new type. BusSeatSelectionFragment implements the interface, so its overrides must match. Any other implementers of the interface or users of the old model probably need a look too. A test should check that tapping a seat delivers the same BusSeatsAvailModel instance and the updated seat list to the listener, both on select and on deselect.